The app's test bases each carry their own copy of the same helpers: a way to get the latest dialog, a way to count server requests for a path, and a wrapper that turns waitUntil's checked InterruptedException into an assertion error. The copies differ in small ways (some settle the looper first, some count only GET requests), which makes tests inconsistent and harder to write. I want one shared version of each in the common test base, usable from any test without boilerplate.

Right now waitUntil in AppTestBase declares InterruptedException because it sleeps with Thread.sleep between looper idles. That checked exception is why ReaderTestBase has its own await wrapper, and why callers have to declare throws. I can keep the same polling shape (idle the main looper 50 ms, pause about 20 ms, up to the 10 s deadline) but pause with LockSupport.parkNanos, which throws nothing. A park can return early, but the loop re-checks the condition and the deadline anyway, so that is harmless. Then the await wrapper goes away and the reader helpers call waitUntil directly.

The dialog helper is copied in ShelfTestBase (settles, casts to MaterialDialog), AccountTestBase (casts, no settle) and ReaderTestBase (returns a plain android.app.Dialog). I'll put the settling, MaterialDialog-returning version in AppTestBase. Settling first is the safer default, since account tests then also see dialogs posted to the looper. The reader's dialogs may not be MaterialDialog, so ReaderTestBase's dialogView should read ShadowDialog.getLatestDialog directly rather than go through the cast.

For request counting, FreeTestBase matched the log entry exactly against "GET " + path, while JustLookTest filtered inline with endsWith. I'll share one that counts any method by matching entries ending in a space plus the path; that covers both uses, though free-tests that relied on GET-only counting may need a look. JustLookTest should use it. What tests must pin down is that existing reader, shelf, account and free tests still pass with the shared helpers.